The guide-overlay code in HomeFragment calls the guideview library through opaque single-letter methods such as c(178), d(false), h/j, a()/b()/c()/e() and guideView.e(). Nobody can tell what these set or return. The library now has descriptive names, and callers should use them so the onboarding tip stays readable and keeps compiling.

In HomeFragment the right-action guide builds a GuideBuilder on mActionRightImg. It chains c(178), d(false), h(f1.b(6)) and j(f1.b(6)). It also defines an anonymous Component whose a(), b(), c() and e() return 4, 0, 12 and 48, and it dismisses with guideView.e(). The builder and Component types already have readable names here. The method names still have none, and they probably no longer resolve once the library exposes setAlpha, setAutoDismiss, setHighTargetCorner, setHighTargetPadding, getAnchor, getXOffset, getYOffset, getFitPosition and dismiss. OldMainActivity uses the same calls through g_2/d_2, which suggests the same mapping.

I am renaming only, so every value stays as it is: alpha 178, no auto-dismiss, a 6 corner radius and padding, anchor 4, offsets 0/12 and fit position 48. The listener and popView click handling keep their shape. I still need to check any getView override and the createGuide/show calls further down, plus any other guide users. There is no logic to unit-test. The useful check is that the project compiles and the overlay still appears and closes on tap.